Several Robolectric test classes repeat the same setup by hand. They seed ESTADO, log in, build the main screen with a lifecycle controller, and hold background AsyncTasks in a list so the test can run them later. The pull-down refresh helpers also live in AlertaTest, which forces HistorialTest to reach into another test class to simulate a list refresh. I want this shared test plumbing available from the common test base, so every test class uses it the same way. Tests should read shorter and stop depending on one another.

The base class already offers principal(), which seeds ESTADO and opens MainActivity with the intent the login returns, but it only hands back the activity. Tests that need to pause, stop and resume the screen, such as CategoriaTest, BonificacionTest, HistorialTest and MainActivityTest, cannot use it. Each of them calls sembrarEstado() and then Robolectric.buildActivity(MainActivity.class, entrar()).setup() itself. In the same way, CategoriaTest, BonificacionTest, BilleteraTest and AlertaTest's recargarYSalir each build an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor to keep requests in flight. The swipe-refresh helpers recarga, recargar and recargarYSalir are public statics on AlertaTest, and HistorialTest imports AlertaTest to call them.

I will add a base-class method that returns the ActivityController and make principal() simply call it and take get(). Then the seeding and login steps live in one place, and both the activity and the controller forms share them. I considered keeping abrir() for principal(), but a single code path is better, so the controller form becomes the source. Holding the tasks becomes a helper that returns the list. The three refresh helpers move into the base class as protected statics, and recargarYSalir uses the new task helper. Reading the private "mListener" field through ReflectionHelpers stays as it is. It depends on the name of a private field in the support library's SwipeRefreshLayout, so it would fail at runtime with an exception if the library renamed that field.

The call sites have to change next. AlertaTest loses its helpers and their imports. HistorialTest drops its AlertaTest import and calls the inherited helpers. The other tests swap their manual setup for the new helpers and lose the unused Robolectric, ShadowPausedAsyncTask and ArrayList imports. Behaviour should stay identical, so the existing tests passing unchanged in their assertions is the check. If principal() ends up with a different lifecycle state now that it goes through the controller's setup(), every test that calls it would show it.